The password form's date-picker branch still goes through our own picker wrapper in the app's material package. I want it to draw Material 3's side-by-side, horizontally scrolling month list, using the caller's LazyListState and the caller's DatePickerState, formatter, colors and date validator. When the user picks a date, the form's callback should get it. When the user scrolls to a month, that month should become the state's displayed month. Material 3 keeps this month list private, so today we can only show the whole picker body, not the scrolling month list on its own.

This helper class already reaches one private Material 3 composable. In its static initializer, PICKER_CONTENT is found with MethodHandles.publicLookup().findStatic on DatePickerKt's synthetic "access$DatePickerContent", with an exact MethodType. The existing entry point builds its callbacks and then invokes the handle. It passes the selected and displayed millis, a calendar model from createCalendarModel(Locale.getDefault()), the state's year range, the formatter, selectable(validator), the colors, the composer and 0. RuntimeException and Error are rethrown as they are; any other Throwable is wrapped in IllegalStateException.

The horizontal month list, HorizontalMonthsList, is private in the same way. Its accessor has a name javac cannot write, so I can't call it directly. The sensible choice is a second handle, MONTHS_LIST, resolved next to the first one. A per-call reflective lookup would be slower, and it would also push a signature mismatch to the first render instead of class initialization. The MethodType mirrors the body's, with a LazyListState in front and the selected Long in place of the selected and displayed pair. If the Material 3 version on the classpath differs, the lookup throws in the same static try block. I'll keep the same exception handling.

For the new public entry point, the month callback casts its argument to Long and writes it to state.setDisplayedMonthMillis, then returns Unit.INSTANCE. The date callback goes to the list as the caller's onDateSelected with no wrapping, so the form decides what a pick means. Like the existing call, I pass 0 for the changed flags, which ignores the incoming changed value. That probably costs some skipping, and it deserves a later look.

The form lambda has to change with this. Its branch 2 calls the new method in place of Pickers.picker. It imports the Material 3 DatePickerFormatter, DatePickerColors and DatePickerState under the old alias names, so the cast sites keep their shape. It also opts in to ExperimentalMaterial3Api for the whole file. A test should check three things: the helper class initializes against our Material 3 version, scrolling the list updates displayedMonthMillis, and tapping a date reaches the form's callback.